The service editor screen has fallen out of step with its presenter's view contract. Attached files cannot be downloaded from the editor, although the detailed service screen already supports this. Setting the dealer spinner changes the caller's dealer list in place by inserting the "dealer service" placeholder at the front, which can break anyone still holding that list. The chosen car is also treated as optional, even though the screen cannot work without one. The editor should build cleanly against the current contract, download attachments on request, leave the caller's dealer list untouched and require a chosen car.

Right now `ServiceEditorFragment` reads the chosen car from the Koin property "CHOSEN_CAR" as a nullable `PersonalCarModel` and hands that null through to `CarServiceEditorHistoryPresenter`. The save handler calls `presenter.onSaveClick` with `serviceTitle` and `costInput`. `setDealersList` receives a `MutableList<Dealer?>` and calls `add(0, null)` on it directly, so the list the presenter passed in grows by one and every dealer moves down a slot. The presenter side now takes a non-null car, names the save arguments `serviceNameShort` and `price`, passes dealers as a plain `List<Dealer>`, and expects the view to implement `executeDownloadRequest` with a non-null `DownloadManager.Request`, which is how `DetailedServiceFragment` already declares it.

For dealers I copy with `toMutableList()` and insert the null placeholder into that copy. This keeps the spinner layout exactly as before: one extra row at the top, and `selectedDealerPosition` still counting it. The presenter's own list no longer changes behind its back. I don't want to make the presenter pre-insert the null. The placeholder is purely a display concern, and a `List<Dealer>` in the contract says clearly that no nulls cross it. For downloads I enqueue on the system `DownloadManager` obtained through `requireContext()`. That fails loudly if the fragment is detached, just as the `activity?` cast in the detailed screen does. With a non-null car type, an unset property will probably throw at presenter creation instead of passing a null on. The comment there still says the car must be set before this screen opens.

A test should check that the list given to `setDealersList` keeps its size and contents after the call. It should also check that the spinner shows one more row than there are dealers, and that the selected position lands on the intended dealer. A download request should reach the download manager. Saving should pass the title and cost under the new argument names. Other implementers of the same view interface probably need the same `executeDownloadRequest` override and still need a look.